The example launcher starts the game and prints only what the SDK's start set up. The game's activity never initialises the SDK, so nothing shows whether init succeeds. The launcher should report whether the SDK came up basically and fully initialised, as a real game would.

Right now ExampleLauncher builds GameActivity under Robolectric and throws the controller away. It then prints the environment, SDK version, publish date and app id from IxriZaCore. GameActivity itself just shows a fixed "Example game" text. So the launcher only reflects what the application's start did, and never what init does. GameActivity is going to call OneMTSDK.init and initThirdParty in onCreate and write the outcome into a status TextView. Once it does, the simplest way to surface that is to keep the activity from setup().get() and print status.getText() before the existing lines.

I'll read the view's text rather than call OneMTSDK's own status methods again. That way the launcher shows exactly what the screen shows, including the line appended by the initThirdParty callback if it has run by then. The class comment needs to say the activity initialises the SDK. status must be reachable from the launcher, so it stays package-visible. The real checks belong in a separate Robolectric test that asserts the activity is registered, the channel is set, full initialisation happened, and callbacks run both before and after.